The day-range formatter in the timer list screen, which turns picked days into text like "Пн-Ср, Пт", builds its list as a raw, untyped ArrayList. Every read from that list needs an explicit cast to String. This produces unchecked-type warnings and clutter, and nothing stops a non-string from being put in the list. The list should be type-safe so the compiler checks the element type. The formatted output must stay exactly the same. This is part of a wider cleanup of small redundancies across the activities.

Right now formatString in ActivityTimerList declares str_list as a raw ArrayList. It fills the list with day abbreviations, or an empty string for days that are not picked. It then walks the list to join runs of consecutive picked days into ranges separated by ", ". Each access, whether the length check that skips empty entries or each append to the StringBuilder, casts the result of get to String. The casts exist only because the list is raw. That is why the code is noisy and why the compiler cannot check what goes into the list.

I'll declare the list as ArrayList<String> with the diamond on the right-hand side. Then every (String) cast can go, since get already returns String. I'm not touching the range-joining logic: the oneDay flag, the inner k loop, the iteratorEnd handling and the i = k / i = iteratorEnd jumps stay as they are. That keeps the change purely about types. I could tidy other things nearby, such as new StringBuilder("") with its redundant empty argument, but I'll leave those for now to keep the edit narrow. The other activities get similar small cleanups: redundant appends, temporaries and "+ \"\"" conversions.

Because the generic only removes casts, behaviour should be identical. Before the casts go, I need to check that every add into str_list in the fill loop passes a String; with the typed declaration the compiler will confirm this. A test should pin down the output for a few inputs: a contiguous run such as MO through WE, isolated days, a range ending on the last day of the week, a single day, and null. Each result should match what the current formatter produces.